The settings screen code uses local variable names that say nothing about their contents, and the same problem shows up in a few neighbouring classes. Examples are a counter suffixed "2" where no first one exists, an AlertDialog called "builder", and a double called "progressStr" that is not a string. Reading and reviewing the calibration and tire/voltage logic is harder than it should be, and a careless edit could easily confuse these values. I want the names to describe what they hold. Nothing the user sees should change: not the seek bar, the labels, the dialogs, or the messages sent to the device.

Right now the calibration setup reads the stored "calibrationseekBar" value into currentProgress2. It replaces -1 with 10, sets the bar's progress, and shows the value divided by 10.0 as the label. There is no currentProgress without the suffix in that method, so the "2" only suggests a second copy that does not exist. showDialog builds an AlertDialog from AlertDialog.Builder(...).create() but stores it in a variable named builder. That means the click handlers call builder.dismiss(), and the end of the method calls builder.setView and builder.show(), which reads as if they act on the builder rather than on the dialog. The calibration confirmation path parses tireSize2 and energy2 out of the stored "14寸" and "48V" strings, again with a suffix that means nothing. The progress-changed path stores progress / 10.0 in progressStr, a double, before it is concatenated into the label.

Each of these is a naming problem, not a logic problem, so I want to rename and nothing else. The renames are currentProgress, dialog, tireSize, energy, and calibration for the displayed value. I am deliberately leaving every expression, constant and branch alone. That covers the -1 default, the 30-to-21 mapping, the two-character substring parsing, the switch that maps the top steps to 30 and 40, and the savaToSharedInt and sendMessage calls. This keeps review to a question of whether each name now matches its value. Restructuring, such as pulling the parsing into a helper or turning the switch into a lookup, would mix a behaviour risk into what should be a mechanical cleanup.

Two names need a scope check before I commit to them. dialog inside showDialog must not collide with any parameter or local named dialog in the anonymous listeners there. The inner classes capture the final local, so a clash would shadow it or fail to compile. calibration in the progress-changed branch must not collide with another calibration in scope. The confirmation path already has an int calibration from seekBar.getProgress(), and I believe that lives in a different callback. I still need to confirm that on the full file, because the two sit close together.

The same kind of cleanup belongs in the nearby classes, since they share the pattern:
- addrsss and devInfo become address where they hold the stored "address".
- In the device list adapter, version2, version3 and versionf become names that describe the version arithmetic.
- In SpeedActivity, datas, f and temp become data, angle and degree, and the animation listener's field is renamed to show that it holds the target angle, not the old one.
- In FindPasswordActivity, mBtnRegister becomes mBtnSubmit because that button submits the password reset.

None of these should change a view id, string resource or preference key. I have to make sure the rename stays on the Java side and does not touch R.id.btn_register_register or the shared-preference keys.

Since behaviour must not change, the main check is that the project compiles and the screens act as before. Four things should be pinned down:
- With nothing stored, the calibration label reads "1.0".
- A stored value sets the bar and label the same way it did before.
- Both dismiss paths in showDialog still close the dialog, and the list-item path still posts handlerWhat with the chosen data.
- Confirming a drag still saves the calibration and sends tireAndEnergy with the tire size and voltage parsed from the stored strings.